Several views pass bare integers like 4 and 0 to setVisibility, and the help panel does too. That forces comments explaining what the numbers mean and makes the intent easy to misread. The visibility calls should read self-explanatorily across the UI code without changing behaviour.

In VwHelpPanel the panel handle is hidden with setVisibility(4) in two places. The first is the constructor setup, right after the handle Button is looked up, where a comment has to explain that 4 means View.INVISIBLE. The second is the callback a(), which hides the handle when panelState equals 2. The number carries no meaning on its own. A reader could easily take it for GONE, which would collapse the layout space, or copy a wrong literal elsewhere. The same pattern runs through RouteNavOverlay, AsMapView, AsMapShowView and the map search listener. So I'm doing the same thing everywhere: name the platform constant rather than adding local constants or helper methods, since the framework already provides the name.

Here that means importing android.view.View and using View.INVISIBLE in both spots. The comment can then drop its explanation of the number and just say the handle starts invisible. The constant has the same value, so behaviour is unchanged. The panelState == 2 condition stays as it is, though its meaning is still unclear and probably deserves its own look. No new test is needed beyond the handle staying INVISIBLE at startup and after the a() callback.